The pipeline tests do not cover three ways loading can go wrong. A column whose name contains regex characters, such as "x+y" or "x(m)", must read values from its own column and not from a neighbour. A data file that cannot be parsed must stop the load with a readable message, not hang or fail quietly. A save file that holds some other serialized object must be refused with the old-version message. Each behaviour needs a test so it cannot regress unnoticed.

The existing tests in PipelineTest cover type mismatches, for example x declared numeric but holding "two". Nothing checks how column names are matched, how a parse failure comes back to the caller, or what SaveReader.load does with a file that deserializes into an unexpected class. Header names with regex metacharacters are a likely weak point. If a name is ever used as a pattern, "x+y" or "x(m)" could match the wrong header or none at all. So I want a fixture, regex.csv, where the associated columns are 0, 1, 2 and 4. Column 3 is left unassociated so that a wrong match would probably pick up a value from a different column. At time 2.0, element "a" must give 4.0 for "x+y" and 6.0 for "x(m)". The fixture data has to agree with those values, so I need to check regex.csv, or write it if it does not exist yet.

For the parse failure I use short.csv, which probably has rows missing some of the associated columns. I associate Time, Id and X Axis and expect run to throw with exactly "Data could not be found in a data file.\n Please check your files." Both loading tests get a 20-second timeout, because a failed parse that leaves a worker waiting would otherwise hang the whole suite rather than fail.

For the save file, I write a java.util.Date with ObjectOutputStream into a temp .dvt file that is deleted on exit. Date is a harmless serializable class that no save file holds. SaveReader.load should throw with "The version of the saved file is an old version not compatible with the program." This needs new imports: FileOutputStream, ObjectOutputStream and Date. Both message assertions pin the exact message text, so any rewording of those messages shows up as a test failure.